FloatWindowManager still depends on the old SDK manager singleton and the old dp-to-pixel helper. The rest of the app is moving to a single shared SDK manager and a common screen-utility helper. While this class lags behind, the float window registers its callback with a different manager than everything else. Move it onto the shared pieces so it keeps working with the consolidated code.

FloatWindowManager uses two dependencies that the project is moving away from. It registers a ManagerCallback, built from itself and floatListener, with SdkManager.getInstance().addCallback. It also sizes the float view's translation Z with DensityUtils.dpToPx(context, 2.0f). Elsewhere, SdkManager lookups in ShareLimiter and BaseWebActivity, and in the splash screen, now go to QfqSdkManager.getInstance(). The dp conversion in AdManager2 now goes through ScreenUtils2. If this class kept the old manager, its callback would probably sit on an instance that no longer receives events, and the float window would miss updates from the shared manager.

The fix is mostly a straight swap. I change the two imports to app.client.main.manager.QfqSdkManager and app.common.ScreenUtils2, and update the two call sites. I keep the arguments the same: the ManagerCallback construction, and 2.0f dp passed with the context. I could add a local wrapper around either call, but that would break from how the other classes are changing. I still need to check that ScreenUtils2.dpToPx returns something setTranslationZ accepts, and that QfqSdkManager.addCallback takes a ManagerCallback. A test should confirm the callback is registered on QfqSdkManager and that the view's translationZ equals 2dp in pixels.